The restart, restore and setTimezone methods in BridgeManagerImpl are cluttered and partly misleading. Each one reads a static service from ByteCodec into a wider interface-typed local, then casts it back. The restart comment warns of a ClassCastException that cannot happen. Both onSucc handlers cast the result to JsonObject and never use it, so an unexpected payload type could turn a successful call into an exception. The requests go through a raw PostRequest cast. I want these methods to use the services directly, report success whatever the body type is, and lose the misleading comment and the unused imports.

Restart and restore follow the same pattern today. Each reads ByteCodec.cloudRequestService into a local typed as CloudClient. Each builds a CloudCallback and then casts that local to CloudRequestService to get the base URL and build params. setTimezone does the same with ByteCodec.gatewayConfig: it widens the field to GatewayConfigHolder, then casts it to GatewayConfig. Since I intend to assign these fields straight to CloudRequestService and GatewayConfig locals with no cast, the fields must already have those types, or subtypes of them. The widen-then-narrow round trip adds nothing, and the comment in restart claiming the cast could throw ClassCastException is wrong about the code as it stands. I'll drop that comment along with the casts.

The onSucc handlers cause the more real problem. Both cast result to JsonObject, assign it to a variable that is never read, and only then call netCallback.onSuccess(null). If the cloud layer ever passes something other than a Gson JsonObject, such as null-safe wrappers or a different parsed type, the cast fails, and a request the server accepted surfaces as an exception before the caller hears about success. Because the body is deliberately ignored, the right fix is to stop touching it. I'll keep a short comment in restart saying the response body is not read and success is reported with a null value, so the intent is clear.

The request construction wraps new PostRequest<>(url).upJson(...) in a raw (PostRequest) cast before calling execute. Probably upJson already returns a type that exposes execute, which makes the cast redundant. The raw type also throws away the generic parameter, and that hides type mismatches with RestartCallback and ResetCallback. I'll call execute on the chained result directly. I still need to confirm this compiles against the okgo request classes, since upJson's declared return type decides it. If it returned a base type without execute, the cast would have been doing real work.

I considered keeping the interface-typed locals for flexibility, in case other CloudClient implementations exist. But the code immediately requires the concrete CloudRequestService for getBaseUrl and buildParams, so that flexibility was never real. Keeping it only moves a type error from compile time to run time.

Once the locals and casts are gone, the imports of CloudClient, GatewayConfigHolder and com.google.gson.JsonObject become unused in this class and should be removed. Nothing else in the file should need to change. The URLs stay "/v1/restart" and "/v1/reset", and the body still carries deviceId. The callback classes RestartCallback and ResetCallback are still built with the same requestService and cloudCallback arguments. In setTimezone the tzDistrict logic, the NetCallbackAdapter and the body construction stay as they are. Whether other classes use the same ByteCodec-cast pattern is worth a separate look, but this change is limited to this file.

A test should pin down that restart and restore call netCallback.onSuccess(null) when onSucc receives a non-JsonObject result, including null, and that they don't throw. It should also check that a null netCallback is tolerated on success. A request-level check should confirm that restart posts to the base URL plus "/v1/restart" and restore to "/v1/reset", with deviceId in the built params. A check on setTimezone should confirm that it still builds its body from ByteCodec.gatewayConfig without change.